The date-type feedback question only shows the previously stored answer when it is saved in the training quiz table. For the "feedback", "feedback_module" and "dortevex" categories, which load their data from other tables, the stored date is never shown when the screen comes back. The date should reflect the answer of whichever category is loaded. The time and like/dislike questions need the same fix.

In `onResume`, `setUiListener()` runs before the category-specific load. `checkAnswerSelectedAndUpdateUi()` always queries `Training_Quiz_Columns.CONTENT_URI` by `_training_quiz_id` and `_training_quiz_queid` and reads `_training_quiz_answer`, whatever `mCategory` is. For the feedback and dortevex categories that table probably has no matching row, so the date text stays as laid out. The category loaders (`getFeedbackFromDB()` and its siblings) already read the correct table. They probably put the saved answer into `mSelected`, which is worth confirming for each branch. So I'll read `mSelected` directly instead of running a second, hard-wired query. That also drops the cursor handling.

Reading `mSelected` only works if the load has already run. So `setUiListener()` has to move after the category branch, just before `applyTheme()`. This assumes the answer check is reached through `setUiListener()`, which I should confirm. If `mSelected` is null or empty, `TextUtils.isEmpty` still leaves the text untouched. An unknown category loads nothing and shows nothing, whereas before the answer check still read the training quiz table for it. `FeedbackTimeFragment` and `FeedbackLikeDislikeFragment` get the same two edits. A test should load a dortevex or feedback question with a saved date, resume the fragment, and expect the converted date. It should also check that a question with no answer keeps its default text.